In ReportManager, some parameter names say nothing about what the values hold. The failure callback's first argument is called `opt`, and `fillDeviceParams` also takes an `opt` that is really the log tag, which a comment has to explain. The parameters should carry names that match their contents, so the code reads clearly without that comment. Behaviour must not change.

The `fillDeviceParams` method takes a parameter called `opt`. Its only role is to be stored under `ReportKeys.KEY_TAG`, and the caller passes in its own `tag` variable. The one reason the method is readable at all is the Javadoc that says "opt receives logReport's tag and is stored under KEY_TAG." If I name the parameter `tag`, that comment adds nothing, so I drop it. That leaves the signature and the `params.put` call consistent with the key they fill.

The `onFailure(String opt, int code)` override in the callback near the top has the same vague name. Going by the callback's shape, the string is probably a failure message, so I rename it to `message`. Its body is empty, and Java does not tie override parameter names to the interface, so the rename does not affect the interface declaration or other implementations. These are rename-only edits and no call site has to change. No test is really needed. At most, an existing check that `KEY_TAG` receives the tag passed to the report path should still pass.